Voice message playback in the chat list misbehaves. If a voice clip fails to start, the playing animation keeps running, the player is never released, and the user gets no feedback. Also, when another clip has since been started, the completion of an earlier one can release the wrong player. Playback failures should reset the bubble and tell the user, and each clip's cleanup should touch only its own player.

In the voice playback method, the completion listener stops the animation, restores the bubble background, and then calls release on the shared `mediaPlayer` field before nulling it. The field may already point at a newer player if the user tapped another clip. In that case the newer player gets released mid-playback, and the old one leaks. I'll release `mp`, the player the callback was given, and clear the field only when it still refers to that same instance.

The catch block only prints the stack trace. A failure in prepare or start leaves the animation running and the player held. I'll release the player and null the field there, stop `animDrawable`, and restore the idle background for incoming or outgoing messages. Then I'll show a short "播放失败！" toast through `mcontext`. This assumes `mediaPlayer` is non-null by the time the exception is thrown, and that needs a look. Tests should cover two overlapping clips and a bad audio source.